The background fetch code for the notification screen is hard to read. The raw server reply sits in a variable called `result1` next to a separate `result` field. The array of messages is named as if it held something else. Each parsed object goes through a needless temporary. I want this parsing code tidied to match the other screens. The behaviour must not change.

Today, doInBackground in NotificationActivity fetches the GetMessage endpoint into `result1`. It declares `jsonObject` and `result` up front and only assigns them later. It reads the "msg_info" array into `jarrMonList`. That name is unclear and does not say the array holds messages. For each entry it sets a temporary `j` to null, assigns it with a redundant cast, and adds it to `listNoti`. None of this is wrong, but `result1` against `result` invites mixing up the raw body with the status string. The same cleanup is underway in PackageActivity and JapActivity, where the raw body becomes `response`, so I use that name here too.

I rename the body to `response` and declare the JSON object and status string where they are assigned. The array becomes `jarrMessages`, and I pass `getJSONObject(i)` straight to `listNoti.add`. The null and empty check on the array stays. So do the clear-then-fill order, the "successfully" comparison and `return result`. Any later use of `result1` further down the method still needs a look so it gets the new name. A test should confirm that the same JSON still fills `listNoti` in the same order.